The upcoming polls graph details screen can crash when the market data is incomplete. If a market has contest_1 set but contest_2 or investmentPending is missing, or if the difference amount cannot be worked out, the screen throws instead of rendering. The graph option button also keeps stale toggle state when a new response arrives, and after a successful load the root view may stay hidden. The screen should show the current value even when some numbers are missing, treating the missing ones as zero. The option toggle should restart for each response, and the content should become visible on success.

Right now the current value is computed as contest_1 times option 0's displayPrice, plus contest_2 times option 1's displayPrice, plus investmentPending. The code force-unwraps investContest2 and investmentPending with !!, so a market that has contest_1 but lacks either of the other two throws a NullPointerException. The returns block has the same problem: it wraps differenceInAmount in with(differenceInAmount!!), which throws whenever the current value or pendingRefund is null.

For the sums, treating a missing contest_2 or investmentPending as 0f fits the meaning of the data. No second contest, or no pending investment, adds nothing to the value. I'll update the comment so it says missing values count as 0 instead of stating a precondition the code no longer enforces. For the returns line I'll make the block conditional on differenceInAmount being non-null, rather than giving it a default. Showing "₹0" there would claim the returns are known when they aren't, so leaving the text alone is more honest. The access to options[0] and options[1] still assumes at least two options, and the comment keeps saying so. I'm leaving that as it is.

Two smaller fixes go in as well. In the SUCCESS branch I'll set binding.root visible next to llValviVo, because the root may have been hidden earlier and a good load should reveal it. The option button's click listener is replaced on every response, but counter carries over from before, so after a refresh the first tap can jump to the wrong option. Resetting counter to 1 whenever the button text is set to the first option keeps the text and the toggle state in step.

A test should feed a market that has contest_1 but a null contest_2 and investmentPending, and expect the current value to be contest_1 × option 0's price with no crash. A null pendingRefund should leave tvRunningReturns untouched. Delivering a second response should make the first tap on btnGraphOption behave as it does on a fresh screen.